The files scene no longer builds. Its dialogs, buttons, text fields, text views and menu items pass arguments under names the shared UI components do not take: a button "title", a "buttonType", a "subtitle" or "message" on an alert, a "selected" flag on a menu item, a "config" on a text view. The same component is even called differently in different places. The scene's content, assembled in another file, also needs pieces that are private here, such as the empty-folder view. The goal is a scene that compiles and looks and behaves as it does now, using each component's own parameter names.

The scene is a set of composables: a create-folder dialog, an empty-folder placeholder, a breadcrumb row of parent folders, a move bar, a selection menu, a sort row, a toolbar with a delete-folder alert, and an upload indicator. Each one is built from the shared components MyTextField, MyButton, MyTextView, MyAlertDialog and VerticalMenuItem. The trouble is that the call sites disagree with those components and with each other. MyTextView is called with `config` in the sort row, with `myTextViewConfigurations` in the upload indicator, and with `configurations` in the empty-folder view. MyAlertDialog takes `subtitle` for the move and delete-files alerts, but the delete-folder alert passes `message`, `confirmButtonText`, `cancelButtonText`, `loading` and `onDeny`. It looks like several rounds of renaming never reached every caller.

I will use the one set of names the components accept and apply it at every call. Text fields get `text` and `placeHolder`. Buttons get `text` and `type`. Text views get `configurations`, and their alignment argument becomes `textAlign`. Alerts take `text`, `confirmText`, `cancelText`, `confirmLoading` and `onDismiss`. The secondary text colour becomes the extension call `MaterialTheme.colorScheme.onBackground.secondary()`, the same form the folder item already uses. I will not add aliases or overloads to the components to accept the old names. That would keep two vocabularies alive, and the drift would come back.

One rename changes meaning and needs care. VerticalMenuItem's `selected` becomes `loading`. The values passed to it are `output.isMoving` and `output.isDeleting`, which are in-progress flags, so `loading` reads more accurately. The download entry passes a constant false either way. I should confirm that VerticalMenuItem really renders `loading` as a busy state and not as a highlight, because that changes what the user sees while a move or delete runs.

The delete-folder alert is the other place where behaviour could shift. `loading` becomes `confirmLoading`, fed from `output.dialogLoading`, so the spinner should sit on the confirm button. `onDeny` becomes `onDismiss`, and it still only sets `deleteFolder` to false. If MyAlertDialog also calls `onDismiss` on an outside tap or a back press, that now closes the dialog too. Since the handler only hides the dialog, that seems harmless, but I'll check it while an operation is still loading.

The other half is visibility. The scene's content is now assembled in a separate file, and that file renders EmptyFolder where it used to call an EmptyScreen. So EmptyFolder, FoldersPath, MoveActionLayout and Toolbar go from private to internal, and FolderItem in the scene file gets the same treatment. Internal keeps them inside the module, and nothing outside needs them. The scene file switches to the new content and upload-button pieces. Other call sites that used the removed names probably need the same sweep, so I'll search the module for `config =`, `buttonType`, `subtitle =` and `onDeny`.

Compiling is the first check. Beyond that, a Compose UI test should pin down the visible contract. The create-folder dialog shows its placeholder and its cancel and save labels. The empty-folder title appears centred. The delete-folder alert shows its confirm loading state while `dialogLoading` is true and closes when cancel is pressed. The move and delete menu items reflect `isMoving` and `isDeleting`.